Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for the next started activity and the other idles the main looper. The copies have drifted apart: the publish-page test polls 100 times with 20 ms sleeps, while the others poll 200 times with 50 ms sleeps. I want a single shared set of these helpers that every screen test uses, so the waiting behaves the same everywhere and fixes land in one place.

In VideoDraftActivityTest, started(Activity) loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms through idle, and asks shadowOf(activity) for the next started activity. It asserts that the result is not null. idle(int ms) steps the main looper in 100 ms chunks with idleFor. Near-identical copies sit in the clipping, recorder, publish and ShortVideoPublish tests. ProfileTest has its own variant that takes a screen class, drains the application's started activities through a waitUntil predicate, and uses that same waitUntil elsewhere. Keeping all of these in sync by hand has already failed, since the publish copy uses a shorter budget.

I'll move the helpers into a shared Screens class under com.zaltatro.collegeshortvideo and statically import started and idle here. That lets me drop the now-unused imports: Activity, Looper, Duration and assertNotNull. The tests that expect more than one screen probably still need the class-filtered form, which is why ProfileTest also pulls in waitUntil. Screens needs to keep the Activity-based started signature for these callers. Any unification of polling budgets has to stay at least as generous as the slower tests need. A green run of each migrated test would show that the shared helper still finds the started intent and still fails loudly when none arrives.